The build-type checks in BuildFlags are being turned from method calls into plain properties. Every bill screen that still calls `isLocal()` must read `isLocal` instead, so the project compiles again. What each screen shows in local and non-local builds must not change.

In this provider, the `also` block after the shown-item list branches on `BuildFlags.isLocal()`. In a local build it inserts the business-type spinner (`bussTypePos`, showing `bussTypeName`) at index 2. Otherwise it casts `baseFragment` to `BillBaseFragment` and calls `writeValue(null, "bussType", 3)`. The call form stops compiling once `isLocal` is a property. The same fix is needed in the form fragment, the goods fragment and the entry fragment, where `isStaging()` becomes `isStaging`. The field binder also moves from `setItemValue` to `writeValue`. This file already uses `writeValue`, so only the flag access changes here.

I am doing a plain rename of the access, not adding a compatibility function alongside the property. Keeping both forms would let call sites drift apart again. The branch logic, the insert index 2 and the default value 3 all stay exactly as they are. A test should check two things. A local build shows the spinner third in the list. A non-local build writes 3 into `bussType`.